After a biometric login, if the server response has no customer token, the app still saves a value under "token". That value is the literal text "null", and the app goes on as if login worked. A missing token must not be stored or treated as a successful login.

Today the observer on biometricAuthSuccessResponse dismisses the progress dialog, casts the result to BioMetricAppLoginMutation.Data, and saves "${result.bioMetricAppLogin?.customer_token}" under "token". When bioMetricAppLogin or customer_token is null, string interpolation turns that into "null". That string is saved, the toast shows, and onAuthLoginSuccess fires. Later requests probably send "null" as the token. I need to pull the token out first and leave the observer early with return@observe when it is null. Then nothing is saved and the success callback is skipped.

ProgressDialog.dismiss() stays before the early return, so the dialog still closes. In the null case the user sees no toast and no error for now. Showing a failure message could come later. An empty string token still gets saved, because I am only checking for null. A test should feed a response with a null customer_token and check two things: nothing is written under "token", and onAuthLoginSuccess is not called. With a real token, that token is saved exactly and the callback runs.